When a track finishes, the player always moves straight on to the next track in the queue, wrapping from the last track back to the first. It does this even when that next track needs VIP and the user is not VIP, so a free user can hear VIP content just by letting a free track run out. Auto-advance should only go to tracks the user may play: free tracks, or any track when the user is VIP. If no track in the queue qualifies, playback should stop instead of starting something locked.

Today `playNext` in `AudioPlayer` finds the finished music in `playList` by id and starts the entry at `(i + 1) % playList.size()` without checking anything. Picking a VIP track by hand already goes through a gate: the existing test ends with no started activity and the VIP dialog showing. Finishing a track, though, reaches `start` directly and skips that gate. So the hole is only in the auto-advance path.

The smallest fix I see is to keep the same search by id, then step forward from that position, wrapping around, and start the first entry where `getNeedvip()` is false or `ConfigUtils.isVip()` is true. I loop `step` from 1 up to `playList.size()`. That checks every other entry once and the finished track last, so a single free track replays itself. If nothing matches, the method returns without starting anything, and playback stops. I don't want auto-advance to route through the VIP dialog path, because popping a purchase prompt in the middle of unattended playback would be wrong. Skipping quietly fits better. The class Javadoc needs updating to describe the new rule, including the stop case.

For the test, I want to record the ids passed to `onstart` in order. A `Proxy` over `AudioPlayerListener` lets me do that without implementing every callback. I'll split `playGroupOne` into a general `play(queue)` so I can play just the free track followed by the VIP track: ids 102 and 103, via `subList(1, 3)`. Logged in as a device user and not VIP, the starts should be 102 and then 102 again, since the queue wraps back to the same free track. After `becomeVip()`, the same queue should start 102 and then 103.